The device control screen's callbacks are hard to follow. Method names such as onDevicesLoaded, onDeviceAlarmsLoaded, onScenesUpdated and onDeviceDataLoaded don't say what actually arrives: BLE device lists, BLE alarm reads, the alarm list after a send, or edited device parameters. The callback that reports the power button's state, updateControlPanel, sits on a contract that has nothing to do with it. I want the callbacks renamed so each one says what it delivers, and the power-button notification given its own small contract. The point is that the presenter, the popups and this screen are easier to read and keep in step. Behaviour must not change.

ActControlNew implements AlarmView, DeviceView and AlarmListener, and every callback carries @Override. Today the presenter-facing methods read as onDevicesLoaded, onDeviceAlarmsLoaded, onDeviceToggled, onScenesUpdated and onDeviceDataLoaded. The one named onScenesUpdated actually receives a list of Alarm plus a success flag and then rebuilds the scene data from GParams. The power-button callback, updateControlPanel(boolean mi, int x, int y, int[] location), hides frameLayouControlPar when mi is true. Its name suggests the screen is told to redraw itself, not that the button's state changed.

I rename the BLE-backed callbacks to onBleDevsLoaded, onBleAlarmsLoaded, onBleDevToggled and onBleDataLoaded. onScenesUpdated becomes onAlarmsLoaded, because alarms are what it is handed. The power-button method becomes onPowerButtonState and moves to a separate listener.ActStateCallback, which the activity now also implements. Giving it its own interface, rather than leaving it wherever it lives now (probably AlarmView, since DeviceView is empty), means whatever fires it only needs that narrow type and not the whole screen.

I keep the method bodies exactly as they are: the waiting dialog, the toast on failure, the local-store update on a successful toggle, and the scene-data rebuild. The @Override annotations help here, because any name I miss on either side fails to compile instead of leaving a dead method behind.

Other code has to follow. The AlarmView declarations must carry the new names, and the presenter's calls need renaming. Any other implementer of these views still needs a look. AlarmListener and DeviceView are now defined in the listener package, and DeviceView is an empty marker describing the control screen. AlarmListener declares onAlarmsDelete, onAlarmDelete, onSceneDelete and a boolean onAlarmAction, with the action codes written in its doc. AlarmActionListener's onAlarmChanged becomes a boolean onAlarmAction with the same codes, so the scene and routine popups that call it, and the implementers of both listeners, must be updated. Whoever invokes the power-button callback must also now go through ActStateCallback.

Beyond compiling cleanly, a test should check that each renamed presenter callback still reaches the same handling. A failed onBleDataLoaded should show the error toast, and a successful onBleDevToggled should update the local device. onAlarmsLoaded with success true should rebuild the scene data, and onPowerButtonState with mi true should hide the control panel.